The formula evaluator routes basic math through Numeric.floor, Numeric.ceil and Numeric.log10. These are one-line wrappers that only forward to the matching java.lang.Math methods. The indirection adds nothing. It also makes a reader check each call site to confirm no special rounding or error handling is hidden there. I want these helpers gone, with every caller in the evaluator and the spreadsheet function code calling the standard library directly. Results must stay exactly the same for every operator and function that uses them: LOG, INT, MOD, EVEN, FLOOR, CEILING, ODD, the log in SpinButton, and the depreciation calculation.

In OpToken, several operators call Numeric helpers. The log operator calls Numeric.log10 for positive inputs, and zero or negative inputs get error kind 6. INT calls Numeric.floor. The modulo branch that gives the result the sign of the divisor subtracts r times the floor of l over r. The even-rounding code picks ceil or floor by sign before doubling. FLOOR and CEILING scale by the step. The odd-rounding code uses ceil with a half offset. In Numeric, floor, ceil and log10 each just return Math.floor, Math.ceil or Math.log10 of their argument. So the wrapper does no extra work, and calling Math directly cannot change any result, including NaN, infinities and negative zero.

The only question is whether to keep the wrappers as a future hook or inline them. Numeric already holds roundTo, which does real work by scaling with a RoundingMode. Leaving trivial pass-throughs beside it suggests those three do something special too. Inlining makes it clear that only roundTo is custom. I will delete the three methods from Numeric and leave roundTo alone. Every caller must be switched in the same change, or the build breaks. Besides OpToken, SpinButton uses log10 for one-argument LOG and floor in the depreciation switch-period and integer-period calculations. Since Numeric is package-private and final, callers are probably limited to its package, but I still need to search the project for any other uses before removing the methods.

No behaviour should change, so the existing evaluator tests should pass unchanged. Useful checks are LOG of positive values and error kind 6 for zero or negative input, INT and MOD with negative operands, EVEN, ODD, FLOOR and CEILING with negative inputs and zero steps, and a depreciation case with a fractional end period.